The response callback logs request results and failures to Firebase Analytics. It gets its Context from an application holder that the rest of the code is moving away from. These events should take their Context from the same app-wide accessor that other files now use, so the code keeps building and stays consistent.

Both the success and the failure path in ResponseCallback call FirebaseAnalytics.getInstance(MusicApp.AppHolder.getInstance()) before building a Bundle with the trimmed url and the result. Other places are switching the same call to MusicApp.context: the network-status tracker, the float view's screen-size getters and the toast helper. The Java click listeners already use MusicApp.Companion.getContext(). Keeping AppHolder here would leave this file depending on an accessor that is being phased out, and it may stop compiling once that accessor goes.

The fix is just to swap the Context source in both places. The bundle keys, the 30-character url truncation and its try/catch all stay as they are. MusicApp.context should be set before any network callback fires, which is probably true, since other call sites already depend on it. I should still check that nothing else in this file refers to AppHolder. A test should confirm that onResponse and onFailure still log their events with the url and result parameters.